The Flora constructor builds its default block state through a chain of nested explicit casts to class_2680 around each property setter. The same kind of redundant cast shows up in FlowerFlora's tint code. That makes the code hard to read and maintain. The default state and the tint behavior should stay exactly the same.

Right now the Flora constructor registers a default state through method_9590. It takes method_9564() and chains method_11657 for MOISTURE set to 8, the age property set to 0, FLORA_STAGE set to HEALTHY, and LAYERS set to 8. Each step is wrapped in its own (class_2680) cast, four nested deep. Since method_11657 on a class_2680 should already hand back a class_2680, the casts look redundant. I plan to drop them and leave a flat fluent chain. The values and the order of the calls stay identical.

FlowerFlora does the same thing in its tint code. It casts moisture to class_2769<Integer> before calling method_11654. I'll remove that cast as well, but first I need to confirm that moisture is already declared with that generic type there, or the call won't compile without it. Behavior does not change. A simple test that checks the default state values (moisture 8, age 0, HEALTHY, layers 8) and the sick-pink and moisture-indexed tint colors would pin that down.